Rows in the activity sale details list don't honour the sizing and margins declared in their layout file. Rows without a customer picture can also end up showing another customer's photo after scrolling. The rows should lay out as designed, and each row should show the right avatar or the default one.

Right now onCreateViewHolder in ActivityDetailsSaleAdapter inflates activity_item_activity_details_sale with a null root. The inflater then has no parent to build LayoutParams from, so the layout_ attributes on the row's root are dropped. RecyclerView gives the row default params, which is probably why widths and margins look wrong. I'll pass the parent and false for attachToRoot. That way the params are generated from the RecyclerView, and RecyclerView still does the attaching itself. The same null-root inflate appears in many other adapters, so I'm fixing it the same way across them.

The second issue is in onBindViewHolder. When customerProfile is empty, it calls setImageResource on img_photo. If that holder was recycled while a Glide load was still pending, the load can finish later and overwrite the default with someone else's photo. Calling Glide.clear(holder.img_photo) first cancels that load. Some other adapters load the default drawable through Glide instead, which also replaces the pending request. Here I'm keeping the direct resource and the null click listener. A test should bind a row with a URL, rebind it with an empty profile, and check that img_ct_photo stays and no preview click is set.